AlarmFragment refers to the dialog's close button as `btnClose`, but `AlarmDialogBinding` only offers it as `closeButton`. As a result, the fragment cannot reach the close button through the binding, whichever layout variant is inflated. The binding should also give access to that same close view under the name `btnClose`, on every variant. This keeps the existing `closeButton` field so current callers keep working, and lets the fragment wire up closing the dialog.

`AlarmDialogBinding` holds a set of public final `View` fields: `closeButton`, `contentText`, `submitButton`, `cancelButton` and others. It has several constructors, one per layout variant; the `variant` field is set to 4 or 3 in some of them. Each constructor assigns `closeButton` from whichever view plays that role in its layout. In variant 3 that view is `appBarLayoutEq`, and elsewhere it is `btnCloseEq` or `closeButtonEq`. AlarmFragment expects a field called `btnClose`, and nothing by that name exists.

I could rename `closeButton` or change the fragment to use `closeButton`. Renaming would break any existing users of `closeButton`, and the request is to make the binding match what the fragment uses. So I am adding a second `@NonNull public final View btnClose` that aliases the same object. A short doc comment will make clear it is the same view. Because the field is final and non-null, every constructor must assign it, or the class will not compile. In each constructor I set it to exactly the view given to `closeButton`. That includes variant 3, where the view is `appBarLayoutEq`. That pairing looks odd, but I am copying it rather than changing behaviour here.

No other code needs to change. A test should inflate or construct each variant and assert that `binding.btnClose` is the same instance as `binding.closeButton` and is non-null. That pins the alias across all constructors.